The rental-parameters navigation code refers to its collaborators by unclear short names: the controller is typed as hb4, and null checks go through b53.g. This makes the car-list selection action and its sibling route contents hard to read and maintain. They should use the real navigation controller and null-check types, and behaviour should not change.

Right now CarListSelectionAction keeps its controller as hb4 and checks the DeliveryMethod argument with b53.g under the name "carListType". Then it calls onHide, resets the back stack through RentalParametersNavGraph.resetBackStack, and forwards the three arguments to moveToCarList. The sibling classes, CarListComposable, RentalParametersComposable and configureRentalParametersNavGraph itself, use the same unclear names. They also use composer-level ones such as v61, f71.O and the single-letter composer calls. So the rename has to be made consistently across all of them in one pass, or the constructor calls from CarListComposable will not compile.

In this class I retype the field and constructor parameter to NavHostController and replace b53.g with Intrinsics.checkNotNullParameter, keeping the "carListType" message. I add the two imports. The order of select (hide, reset, navigate) stays untouched. I am not introducing a wrapper or an adapter, because the goal is clarity, not new structure. resetBackStack must accept NavHostController after its own update, and I still need to check that. A test should confirm that select still rejects a null method with that message and still calls hide, reset and move in that order.